The vehicle unlock-with-code error handler, like several other MaaS flows, still branches on raw status numbers (401, 403, 470) to pick between the login prompt and the link-services prompt. These codes should be handled through named SDK constants so their meaning is readable and stays in one place across all callers.

Right now UnlockWithCodeVehicleError.invoke switches on error.code. A bare 401 opens the login-needed alert, 403 and 470 open the link-to-services alert, and anything else falls back to a generic alert on the fragment's activity. The number 470 in particular is not a standard HTTP status, so a reader can't tell what it means. The same literals are copied into processMaasError, UnlockVehicleBlock, LockWithCodeVehicleTask and CancelBookingAlert, and 470 into ReturnWithCodeVehicleBlock. I'll replace them with ErrorCodes.USER_NOT_LOGGED, USER_NOT_AUTHORIZED and USER_NOT_LINKED_TO_SERVICE from com.calberio.sdk.result, imported next to Result.

In ReturnWithCodeVehicleBlock the other cases already use HttpURLConnection constants, so I only replace 470 there. Behaviour must not change. The constants have to equal 401, 403 and 470 exactly and be compile-time values usable as `when` branches, which I still need to confirm. A test should feed each of those three codes plus some other code and check that each one still reaches the same alert as today.